When a chat starts with a question, the visitor's question message is synced by blocking the dispatch task until the sync finishes, and an interruption during that wait crashes the app with a RuntimeException. The question should be synced in the background without stalling the task. Separately, the pre-chat introduction flow can put a null greeting message into the list of messages it builds, which risks failures further on. Only real messages should go into that list.

In the question branch of run(), DispatchTask creates message2 and, when it is non-null, calls BuildersKt.runBlocking on Dispatchers.getIO() with a SyncMessageContinuation. That blocks the thread running this Runnable until the sync completes. Because runBlocking declares InterruptedException and run() cannot throw it, the code wraps it and rethrows it as a RuntimeException, so an interrupt turns into a crash. The follow-up work in this block, such as ChatUtils.setFormShown() for chatMessage, only runs after the sync returns. I will call MessagesUtil.syncMessageAsync(message2, null, false) instead, so the sync starts and the task continues. The try/catch then has no purpose and goes away. I need to check that syncMessageAsync's second and third arguments mean "no callback" and the behaviour the blocking call had. I also need to check that nothing later in this block depends on the message already being persisted when it runs. After this change SyncMessageContinuation is probably unused here, and that is worth a look.

In the pre-chat intro path, message6 is null whenever createMessage returns null for message5. It is then added to arrayList anyway. I will add it only when it is non-null, which matches the guard already used for message7. A test should check two things. First, the question path returns without waiting on the sync. Second, when createMessage yields null for the greeting, arrayList contains only the non-null messages.